The Dagger module that binds ChangePhonePageBarrier into the Android injector map does not compile, because the barrier class is never imported. Its subcomponent's doc comment also names DeleteNodeBarrier instead of the class it actually injects. The module should build and describe the right barrier.

ObjectProvider_BindChangePhonePageBarrier declares ChangePhonePageBarrierSubcomponent, which extends AndroidInjector<ChangePhonePageBarrier>. The file has no import for that type. The class lives in ru.rt.smarthome.core.presentation.barriers, which is not the module's package, so the reference cannot resolve. The fix is to add the import. I don't want to fully qualify the type inline, because the class key and the injector type parameter probably both refer to it, and one import covers every use. The sibling DeleteNodeBarrier module has the same gap and needs its own import from the barriers.node subpackage.

The doc comment on the overridden inject method mentions DeleteNodeBarrier. That looks like a leftover from copying the other module. I'll correct it to ChangePhonePageBarrier so it matches what the subcomponent actually fills. No behavior changes. The proof is simply that the Dagger graph compiles, and a quick injection check on the barrier would confirm that its members get populated.